The HTTP GET task compares response codes against a bare literal 200 in three places: the initial value, the token-call check and the main-request check. That makes the intent harder to read. The task should use the platform's named status constant instead, with identical behaviour, to match the other readability cleanups across the app.

In doInBackground, code starts at 200, so an empty token skips the token call and the main request still runs. The same literal gates the main GET, and the main request's response code is compared with != 200 only to log it. These are magic numbers. HttpURLConnection already defines HTTP_OK with the same value, and the sibling POST task is moving to HTTP_OK and HTTP_CREATED, so I use HTTP_OK here for consistency. I don't add a local constant, because the platform one already says what it means.

This is a pure rename of the values. The empty-token path, the skipped main request after a non-200 token call, and the log-then-throw path on a non-200 response all stay as they are, and so do the comments that mention "200". A test would only confirm that behaviour is unchanged: 200 reads the body, and a non-200 status is only logged.